The screen filter warning dialog in the cart can only be built by passing it the screen filter monitor and common constants directly. When Android recreates the dialog on its own, after a rotation or after restoring a killed process, it has no way to supply them. The recreated dialog then fails instead of showing. The dialog should survive recreation, and tapping the positive button should still save the user's choice to allow the overlay.

Today ScreenFilterDialogFragment takes ScreenFilterMonitor and CommonConstants only through its primary constructor. The fragment manager restores fragments by class name through the fragment factory, and that path needs a no-argument constructor. So a restored dialog probably cannot be instantiated at all. Passing the monitor through fragment arguments is not an option, because it is a live dependency and not something that fits in a Bundle. Making the fragment an @AndroidEntryPoint would tie it to every host activity being Hilt-enabled, which I would rather not require. My plan is to make the primary constructor empty. I keep a secondary constructor with the old two parameters so current callers compile unchanged, and I hold both values in lateinit fields. In onCreateDialog, if the monitor was never set, I fetch it from the application's SingletonComponent through a small Hilt entry point declared inside the fragment.

Only the monitor comes from the entry point. commonConstants stays uninitialized on a recreated instance, so I need to check every place in the dialog that reads it before I rely on that. Hilt has to generate the entry point on the singleton component, exposing the monitor. A test should mimic restoration: instantiate the dialog through the fragment factory by class name inside the cart tab, show it, click the positive button, and wait until the "allowedOverlay" preference becomes true.